After the system recreates the cart screen, code that asks the cart pager for the page at a position gets an instance the pager is not displaying. Updates and reloads then go to an invisible fragment. Callers should get the page actually on screen.

Today getFragmentByPosition returns the entry stored in fragmentList at that position, or null when the position is out of range. After recreation, FragmentStateAdapter restores its pages through the fragment manager under the tag "f" plus the item id. It probably does not call createFragment for pages it already restored. So the fragments the activity adds again through addFragment are fresh and never shown, and callers act on the wrong instance. I cannot stop the restore from the adapter. Instead I keep the FragmentActivity passed to the constructor. The lookup then asks its support fragment manager for the tag built from getItemId(position). If nothing is found, for example before the page first appears, it falls back to the list entry. The tag format is an internal ViewPager2 convention, so this depends on it staying the same.

Out-of-range positions must still return null, since callers test for null. A restored fragment also needs a public no-argument constructor. Style1CartShortlistFragment's constructor therefore has to become public. A test should recreate the activity and check two things: the returned fragment is added and is the one on screen, and a bad position still returns null.